The quick shopping cart screen has several small faults. The cart total can show float noise, such as long trailing digits, instead of the plain sum of the item prices. When a worker thread or a late reply touches the order database after the screen is paused, the database object is already closed and gone. A long press that selects an item is then also treated as a tap when the finger lifts. Unselecting one item leaves the cart still marked as "all selected". The total should be exact, background work should survive a pause, and selection state should stay correct.

Right now `onPause` closes `orderDao` and sets it to null, and the comment there says `onResume` makes a new one. Any worker thread started from this screen that is still running when the user leaves, or comes back to, the screen then finds a closed or null DAO. I'll move the close and null into `onDestroy`, next to the `signatureView` recycling, and make `onPause` only call super. Keeping the existing null check in `onResume` seems the least invasive option. Adding null guards at every call site would be much more code and would still drop writes. With this approach the DAO is opened once, stays usable through pauses, and is released exactly once. `ShopCarActivity`, `TasteActivity` and `MainActivity` follow the same pattern and need the same fix, so the screens behave the same way.

`calculateTotalMoney` adds each `StringUtil.toFloat(getSellMoney())` straight into the float `totalMoney`, for the main order and for every sub order, so rounding error builds up over many rows. I'll add the values up as `BigDecimal` instead. Each value goes through `Float.toString` first, so I add the short decimal form that the float prints as, not its exact binary expansion. After the loop I assign `sum.floatValue()` to `totalMoney`. The field keeps its float type, so other readers of `totalMoney` are probably unaffected, though that still needs a check. The parsing and the loop structure stay as they are. An empty cart still gives zero.

In the item click handler, the branch that unselects an item clears `isSelectedToDel[position]` and the adapter's `isSelected` entry and decrements `count`, but it leaves `isAll` alone. A later select-all toggle then probably thinks everything is still selected. That branch should set `isAll` to false. The long-click listener marks the item selected and then returns false. Android then also delivers a click on release, which probably runs the click branch on that same item. Returning true consumes the event.

Tests should check several things. A cart of prices like 0.1 and 0.2 should show a clean total. A main order plus sub orders should add up correctly. DAO calls made after onPause but before onDestroy should still work. After a long press, the item should stay selected. Unselecting one item after select-all should leave `isAll` false.